The XML signature validation entry points check documents only against the XMLDSig and XAdES schemas and never verify the signatures themselves, so a document whose signature does not match still passes. Both the current path and the deprecated validarDocXmlSig should verify every signature against the configured CA set. When parsing, external entities and external DTDs should not be resolved. Separately, the configured service path loses its last character whenever the URL has no trailing slash, which points the client at the wrong service.

Right now the validation method logs the CA ini path, runs XadesSchemaValidator.validateSchemas on docXML and moves on to loading the SGIFE "fechar" certificate. Nothing checks that the Signature elements actually verify. There is already a routine further down that inits org.apache.xml.security, parses docXML into a namespace-aware DOM, registers ids via SignXML.registrarIds and collects every Signature element in the XMLDSig namespace. That routine is the obvious place for the cryptographic check. I call it as verificarFirmasXML(docXML, rutaCAini, verifCRL) right after the schema check, so a document only reaches the certificate step once it is both well formed and correctly signed. The deprecated validarDocXmlSig has no CRL flag, so it gets the same call with false, placed before its schema check. Whatever that routine throws is probably caught by the surrounding try and turned into a failed result. I still need to confirm that the handlers map it to a sensible resVal and don't swallow it.

Since that routine now parses untrusted input on every validation, I turn off external general entities, external parameter entities and loading of external DTDs on its DocumentBuilderFactory. setFeature can throw ParserConfigurationException, so I need to make sure the enclosing try handles it. It probably does, because it already calls newDocumentBuilder.

The service path computation always does url.length() - 1, so it assumes a trailing slash. I drop the last character only when url ends with "/". The endPoint part, everything before the first "/", stays as it is. Tests should cover a URL with and without a trailing slash, a document with a tampered signature that now fails, a valid one that still passes through both entry points, and a document with an external entity that parses without resolving it.